Some tests in the media jobs suite are brittle against the current app and test backend. The capture flow leaves a second started activity queued on the home screen. The image-browse test finds the visible photo by comparing a fragment's left edge to the pager's scroll position. The protection flow expects the raw local photo path even though the photo is now uploaded to the server. These tests should check real behaviour and pass reliably.

Three spots in MediaJobsTest break. In the capture test, the home screen starts CaptureActivity for a result, and a started activity is probably also recorded in the plain started-activity queue, so it stays behind. Later reads of that queue then get the wrong intent. I'll drain it right after checking the component with getNextStartedActivity, the same way the permission screen gets drained in AccountRulesTest. In the browse test, matching `getLeft()` against `pager.getScrollX()` depends on layout, which Robolectric may not do faithfully, so `photo` can end up null. Matching on the fragment's "url" argument ending in "c.png" picks the third image by what it is rather than where it sits, and doesn't depend on layout.

In the protection flow, PreventLoseInfoActivity2 now gets the faceImg extra as a server address: the `sssb.server` property plus "upload/". Comparing it with the local file path is stale. Asserting that prefix checks the upload happened without tying the test to a generated file name. The prefix is the most I can pin down without knowing what the upload returns.